Saving a video and removing a saved video each run through their own callable class, and the two classes are copies of each other except for the one job they call. Both set the view model's saving flag, run the job, and clear the flag even if the job fails. I want that flag handling written once and shared, so the two paths can't drift apart. Existing callers should keep working unchanged.

Right now SaveVideoLambda and UnsaveVideoLambda each implement suspend (CoroutineScope) -> Unit with the same body. They set viewModel.saving to true, call either SaveVideoJob(viewModel, video).save() or RemoveSavedVideoJob(viewModel, video).remove(), and reset saving to false in a finally block. The only difference is that one call. I'll move the set-and-reset into an open base class that takes the view model and a suspend () -> Unit job. The two existing classes become thin subclasses that pass their job as a lambda.

I'm keeping both class names and their constructor signatures, including the unused completion: Continuation<*>? parameter, so callers elsewhere don't need to change. Whatever constructs them with that argument probably still needs a quick look. I'm choosing subclasses over a factory function because a factory would change how callers obtain these objects. The job lambda captures viewModel and video from the constructor, which is the same data the old invoke used. A test should pin down three things for each subclass: saving is true while the job runs, it is false after a normal finish, and it is reset to false when the job throws and the exception still propagates.